The coin details screen shows a coin's name, image, price, change, watchlist star and a price chart, and nothing else. The coin-details response also carries the coin's related posts, but the screen drops them, so users can't read news about the coin they're looking at. I want the area below the coin header to offer two tabs: the price chart and the coin's news. Both should be reachable by tapping a tab or by swiping. The selected tab should follow the visible page, and the chart should keep its current data and axis labels.

Right now CryptoCoinDetailsActivity binds a CoinChartView from the layout as binding.priceChart. getCryptoCoinDetails's onSuccess takes the first "coin_details" card for the header and the "coin_chart" card's items for showChart, which picks an axis type from the time span and calls setData on that view. Every other card in the response is ignored. That is why the news never shows: the data arrives and is discarded.

The layout and its binding will replace priceChart with a horizontal tab strip (tabsList, a RecyclerView) and a ViewPager2 (viewPager). Two new strings are needed for the tab labels, crypto_price_chart and crypto_news. For the strip I'll reuse TabsAdapter with two NewsItems carrying those labels, an OnTabClickListener that sets viewPager.currentItem, and the "crypto" key. Going the other way, from swipe to selected tab, I'll register CryptoPageChangeListener. From how it is constructed it probably takes a holder for the tabs adapter rather than the adapter itself, so I'll keep the TabsAdapter in a Ref.ObjectRef. That lets the callback be registered before the adapter exists. The holder's exact contract still needs a look.

The chart can't stay in the layout any more, because it becomes a pager page. I'll make it a lazily created CoinChartView property with some padding. I'm not inflating it inside the page holder because of ordering: onSuccess calls showChart before the pager adapter is set, and showChart must have a chart to push data into. A lazy property exists on first use no matter when the page is created. Keeping it non-private also gives tests a direct handle on the chart's points and axis labels.

The pages adapter is a small inner RecyclerView.Adapter with exactly two items. getItemViewType returns the position, so each page builds its own view. Position 0 returns the shared chart. Position 1 returns a vertical RecyclerView backed by CardAdapter2, given the news cards, which are every card whose type is neither "coin_details" nor "coin_chart". onBindViewHolder does nothing, since the pages are fixed views. I set the pager adapter inside onSuccess, when the news list is known, rather than building an empty adapter up front and swapping data in later.

Edge cases. ViewPager2 may recreate the chart page's holder. Since the chart is one shared instance, I detach it from any old parent before handing it out again; otherwise adding it would throw. Both pages get MATCH_PARENT layout params, which ViewPager2 requires of its pages. If the response has no news cards, the news page is simply an empty list. Both tabs stay present whatever the data, because the count is always 2. If the request never succeeds, the pager has no adapter, but the tab strip is already set up in onCreate.

The existing test in CryptoListActivityTest reads binding.priceChart, so it moves to screen.chart with the same checks: five points, and axis labels that look like times of day. It should also check the new structure. ViewPager2's first child, its inner RecyclerView, should have an adapter with two items. The tab strip's TabsAdapter should report selectedPosition 0, which shows the page listener selected the first tab. The watchlist star assertions stay as they are.